The use-case base types RestUseCase, ImapUseCase and their interfaces carry no parameter or result types. Each use-case interface therefore redeclares invoke on its own, and the compiler never ties it to the base contract. Make the base contract generic over Args and result, so every use case, including AttachmentMailUseCase, is checked against it.

Today AttachmentMailUseCase extends a non-generic RestUseCaseInterface and declares its own invoke(params: Args) returning UseCaseResult<List<OxAttachmentMail>>, with no override. Nothing links that signature to the base. Its implementation extends the raw RestUseCase and supplies execute. Once RestUseCaseInterface and ImapUseCaseInterface take a parameter type and a result type, every interface has to pass its concrete Args and result and mark invoke as override. The implementations pass the same pair to RestUseCase or ImapUseCase. That covers the attachment, contact, smart inbox and IMAP search use cases, and probably others too. I prefer this to a looser common supertype, because the generic form makes the compiler check invoke and execute against each other.

Stricter typing also exposes mismatches. Args.fileName is nullable and reaches the repository unchanged, so OxRepository.getAttachmentMail has to accept a nullable filename. FetchContactImageUseCaseImpl apparently has to declare a nullable ByteArray result. A test should check that a null fileName and null size reach the repository as given.